When an Explore load fails, for example because the backend cannot be reached, the view model keeps only the failure's message text in a string flow. The launch error handlers that other parts of the app install on the view model's loads cannot publish the failure itself into it. The view model should expose the last load failure as the Throwable, so that every error path reports in one shared way. The fragment should still toast that failure's message, and nothing should be shown when the message is null.

Right now `PreferenceViewModel` holds `message`, a `MutableStateFlow<String?>`. The handler in `refresh()` writes `error.message` into it, then clears `loading` and sets `uiState` to `ScreenStateError(error)`. `ExploreFragmentJob` case 2 collects `message.filterNotNull()` and toasts each value. The trouble is that the exception is reduced to a string when it is stored. The launch error handlers elsewhere want to publish the Throwable and log it, and a string flow cannot carry that.

I'll replace `message` with `errorFlow`, a `MutableStateFlow<Throwable?>`, and have `refresh()`'s handler store the error itself. The fragment then collects `errorFlow.mapNotNull { it?.message }`, which skips both the initial null and any throwable that has no message. That matches the old behaviour of never toasting a null string. It needs a `mapNotNull` import.

Every reader of `message` has to move to `errorFlow`. The composable screen's `collectState(vm.message, …)` needs to change. The `vn2` helper, which wrote `vm.message`, probably needs to become the shared handler that writes `errorFlow`. Other readers still need a look. One behaviour difference: a StateFlow drops a value equal to the current one. Two failures with the same text used to collapse into one toast, but distinct Throwables will now re-emit.

A test should stop the backend, let the Explore tab load, and wait for a toast. It should then assert that the toast's text equals `errorFlow.value!!.message`.